Several click handlers in the goods-detail and about screens name their intents `intent1` and the like. The suffix says nothing about where the intent leads, which makes these handlers harder to read and review, particularly where more than one intent appears in the same switch. The login redirects, the privacy-policy link and the notice link should each have a variable name that says what the intent is for, or a plain `intent` where that is clear enough. Behaviour must not change: the same screens should open with the same extras.

In the JD goods detail activity, the coupon button and the share button both check `SpUtil.tokenId` for null or empty. If it is, they build an intent to `LoginOrRegisterActivity`, start it and return, so no loading dialog is shown and no request goes out. The `onQuanClick` callback in the anonymous listener applies the same check. All three call the login intent `intent1`, even though nothing is numbered against it in those blocks. That name hides the intent's purpose and invites confusion with the `intent` names used elsewhere.

I will rename the two switch-case instances to `loginIntent`. The anonymous callback has only this one intent in scope, so plain `intent` is enough there. The same cleanup applies to the about screen, where the privacy link's `intent1` becomes `privacyIntent`. That case sits beside a case that already declares `intent`, and both are probably in one switch scope, so the descriptive name avoids a clash that a bare `intent` might cause. In the PDD detail notice case, the variable becomes `intent`. Before doing that I need to check that no other case in that switch already declares `intent` in the shared scope, or it will not compile.

Only local variable names change. The token checks, early returns, `promptDialog.showLoading` calls, the `getUrlGenerate` call and the `putExtra` keys all stay the same. No new test is needed. A build plus a manual check that the login redirect, the privacy page and the notice page still open is enough.